The comment beside the haversine distance calculation in GeoProjection says atan2(√h, √(1−h)) is "half the central distance". That is wrong: it is half the central angle. Readers checking the math should not be misled, so the comment needs to say "angle".

The code builds the haversine term h from the half-differences of latitude and longitude. It then takes atan2 of √h and √(1−h) and multiplies the result by EARTH_DIAMETER, the diameter given in the comment as 12756.274. atan2 returns an angle in radians, and here that angle is half the central angle between the two points. Multiplying half the angle by the diameter is the same as multiplying the full angle by the radius, which is why the product is the arc length. Because the comment says "distance" where it should say "angle", the explanation for using the diameter falls apart. Someone reading it might think the code is wrong.

The fix is one word in the comment. The code does not change, and the sentence about the unit times 10^6 stays as it is. Nothing needs a new test because behaviour is the same.